The H5 activity has no test for recovering from a failed page load. When loading fails, the activity shows a reload box. Pressing its reload button should hide the box and request the same page again. That recovery path needs a regression test so a user stuck on an error screen can always get back to the page.

H5ActivityTest already opens the activity with a URL and an H5Type and drives the JS bridge by reflection. Nothing in it exercises the error path. When the WebView's client reports a failed load, the activity is expected to make R.id.reloadBox visible, and R.id.reloadBtn should undo that. I'd rather test this through the real client than call a private handler by reflection, as the bridge test does. Taking the WebViewClient from Robolectric's shadow and calling the deprecated onReceivedError(view, code, description, failingUrl) with ERROR_HOST_LOOKUP uses the same entry point the framework would. If the activity only overrides the newer WebResourceRequest overload, this call probably won't trigger the box, so I need to check which overload it handles.

The test should pin down three things. The box is VISIBLE after the error. It is GONE after clicking reload. The shadow's lastLoadedUrl equals the original URL, so the reload targets the same page and not some default. I'll use H5Type.OTHER to avoid type-specific behaviour. The test also needs imports for View and WebViewClient.